When a user types a partial number such as "." into the discount percentage or VAT percentage field on the sales entry screen, the app crashes with a NumberFormatException. A half-typed value should not crash the screen. Typing should carry on normally, and the totals should behave sensibly until a full number is entered.

The text watchers on txtDiscountParcentage and txtVatPar only check that the fields are non-empty before they call Double.parseDouble. A lone "." is not empty but is not a valid double, so afterTextChanged throws. That happens on the UI thread and takes the activity down. The same pattern exists in QuickSalesEntryActivity, in the client payment and receive screens, and in the buy and add-item screens. Those all need fixing too. Some of them fit better with a try/catch that keeps the last value. Here I plan to parse the percentage with a small parseDoubleOrZero helper, which probably has to be added to this class or be reachable from it.

With the helper, a "." reads as 0, so the existing zero-percentage branch sets the discount to "0". For VAT, the amount comes out as zero. That seems a reasonable reading of an incomplete entry. I leave txtTotalAmount on plain parseDouble because the user does not type the percentage into it. Whether that holds still needs a check. A test should type "." into the discount field during a sale and confirm that no crash happens and that the save flow keeps working.